The helper in HuaweiPureModeUtil that every activity launch goes through is called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The long hex suffix carries no meaning anyone can use. It makes the call sites hard to read, search and review, and the same kind of suffix shows up on similar wrappers in other classes. The goal is a plain, descriptive name for this helper and its counterparts, with no change to how any launch behaves.

The wrapper writes a "SafeDK-Special" debug line through Logger.d, returns quietly on a null intent, and otherwise starts the activity. In this class it has three callers. One is the launch that adds FLAG_ACTIVITY_NEW_TASK because the caller's context may not be an Activity. The other two are in openHuaweiPureModeSettings: the direct launch with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and the fallback to Settings.ACTION_SETTINGS in the ActivityNotFoundException branch. The suffix has no clear purpose, so I'll drop it and keep the descriptive prefix. The signature, the log text and the null check stay exactly as they are, so this is a rename only.

I could fold all the per-class copies into one shared helper. Several other classes have their own versions, though, with different receivers: a Context one, an Activity one, a MainActivity one, and a private startActivityForResult one in TRTCUtil. Merging them would be a separate refactor. I'll rename each in place and update every call site, including the ones in ModoGameWebviewActivity, MainActivity, MainView and TRTCUtil. The method is public static, so I still need to search for qualified calls from other classes, and check that no existing method in any of these classes already uses the shortened name with the same parameters.

There isn't much to test beyond a clean compile. A useful check is that a null intent is still ignored, and that the Huawei settings launch still falls back to the general settings screen when the activity is missing.